The suggest-search adapter looks up local settings through a helper whose name, qz.a_2.e, is unclear, as do several other classes. Dependency lookups should go through Koin's plain Java API so readers can see what they do and the code is easier to maintain.

The constructor of RecordListAdapter fetches LocalFileDataSource through qz.a_2.e(...), calls getValue() on the result, and compares the settings plan with "Unlimited" exactly once. The call is probably a lazy injection, judging by the getValue() call, but its name tells a reader nothing. The project already uses Koin elsewhere. Calling KoinJavaComponent.inject(LocalFileDataSource.class).getValue() makes the lookup explicit. It should keep the same lazy-then-resolve shape, so the only change here is the new import and the call itself. I am not switching to KoinJavaComponent.get here. Keeping inject with getValue matches the existing pattern and keeps the edit small.

The other call sites in AccountViewFragment, DownloadManager2, StatisticsTotal, Logger, RecordReviewPresenter, CookieHelper, BookInfo and AppUtils need the same replacement. Where a lazy or unit type is named explicitly, kotlin.Lazy and kotlin.Unit should be used. Behaviour must not change: the plan is still read once, and the comparison stays exact and case-sensitive. A test should confirm that a plan of "Unlimited" sets unlimitedPlan, and that "unlimited" or any other value does not.